Search history has two problems. Saving an entry whose id already exists fails with a constraint error instead of updating that entry, so editing an existing history item cannot work. The history list shown to users is also unbounded and grows with every search. Saving with an existing id should overwrite the stored row. The list used for display should return at most 30 entries. The full-data read should still return everything, because other code may rely on having the complete set.

The insert adapter in SearchHistoryDao_Impl builds "INSERT OR ABORT INTO SearchHistoryBean … VALUES (nullif(?, 0),?,?)". A bean with id 0 gets a fresh id from SQLite. A nonzero id is stored as given, and if a row with that id already exists, OR ABORT throws. So writing back a bean that was read earlier, with new searchValue or searchTime, fails. Switching the conflict strategy to OR REPLACE lets the row with the same SearchId be replaced. Fresh inserts with id 0 behave as before, because nullif still turns 0 into NULL. I prefer this to a separate update path because callers already go through insert. This is probably generated code, so the entity's DAO annotation likely needs the matching REPLACE strategy so a rebuild does not bring ABORT back. That still needs a look.

getSearchHistoryList and getSearchHistoryData both run "SELECT * FROM searchhistorybean" and share the same mapping. I add "limit 30" only to getSearchHistoryList and leave getSearchHistoryData unbounded, with its comment noting that difference. There is no ORDER BY, so which 30 rows come back is whatever SQLite returns, not necessarily the newest. I am not adding an ordering here. The limit caps the size only.

A test should insert one bean, read back its id, and insert a new bean with that id and a different value. The data read should then contain exactly the new value. After more than 30 inserts, getSearchHistoryList should return 30 rows. Tests share the database instance, so a teardown that clears the tables keeps row counts independent.